The wallet screen has three problems. When the user comes back to it from the back stack, the service grid shows the same tiles again, duplicated. A fund transfer that succeeds still pops a "Failure" toast. QR scan results only reach the wallet screen because the host activity forwards them by hand. The wallet should show each tile exactly once however often its view is rebuilt, and say nothing after a successful transfer. It should also receive its own scan results without help from the host activity.

The view setup fills WalletnameID, Walletname and WalletIcon as it builds the tile lists. Since it appends each time, they are probably fields that outlive the view. When the fragment is detached and reattached, as on return from the back stack, the setup runs again and every tile is added a second time. Clearing those three lists at the start of the setup fixes that. The serviceName entries are put by key, so running them again probably doesn't duplicate anything.

The scanner is started with new IntentIntegrator(getActivity()), so its result lands on the activity. MainActivity overrides onActivityResult only to pass the result on to the fragment in android.R.id.content. That ties the fragment to its host. I'll switch to IntentIntegrator.forFragment(this) so the result comes straight back to this fragment's onActivityResult, and delete the forwarding override from MainActivity along with its now-unused Intent import. Keeping the forwarding instead would leave every future host needing the same workaround.

In onActivityResult, parseActivityResult returns null for any request code that isn't the scanner's. That includes FundTransferActivity started with CODE, and all of these go to the else branch, which always shows "Failure". I'll show the toast there only when resultCode is not Activity.RESULT_OK, and still call super. The tests should rebuild the view by detach and attach and check that the grid is the same and each tile appears once. They should also run Transfer Fund with RESULT_OK and then RESULT_CANCELED and assert that exactly one toast, "Failure", appears. The existing scan tests should keep passing now that results are delivered to the fragment directly.